The English explanatory comments in the account screens restate what the code already says: the onResume login behaviour, the switch-account button, and the validation order and callback handling elsewhere. They add noise, and some are brittle examples that can drift out of date. Strip these narrative comments and keep the original short Chinese notes. Behaviour must not change.

In AccountManagerActivity, onResume checks DGCClient.getCurrentPlayer(). If a player exists, it logs the nickname. Otherwise, when DGCInternal reports no login in progress, it sets loading through LoginHelper and calls initialize with a UserLoginCallback. Above and inside this branch sit long English comments that narrate the flow: why the check lives in onResume, and that the loading indicator stays until a callback releases it. The account_switch branch also has a comment saying it opens AccountLoginActivity, which the startActivity call directly beneath already makes plain. The short Chinese comments ("已经登录", "未登录，没有进行中的登录") already mark the branches. I'm removing only the English ones.

This is comment-only work, so the conditions, the intents started and the callbacks stay exactly as they are. The same cleanup applies to the sibling screens: AccountLoginActivity, ConfigLogin, AccountSecurityActivity and AccountRegisterActivity. There I drop the validation-order and example comments and keep the Chinese inline notes. No test needs to change. A build plus a quick check that the screens behave identically is enough.